On the source management screen, the enable toggle and the authorise button misbehave. Toggling a source passes along a "keep in search" flag that was captured when the callback was built, so a stale value can be written back. The authorise button can only grant access and never take it back. The notice shown before granting needs to be tied to what the source's rules actually contain. Toggling should change only whether the source is enabled. The button should grant script access or revoke it. The notice should appear only when granting to a source whose rules use sensitive constructs.

Right now `SourceToggleAction` reads `model.keepsSourceInSearch(config)` once, when the lambda is built. It then calls `setSource(config, enabled, search)` with that captured value, and the doc comment even admits this. A toggle should change only the enabled state, so I'll switch to `setSourceEnabled(config.id, enabled)` and drop the captured search flag along with its comment. The ViewModel API probably needs a look to confirm that this call leaves the search setting alone. `SourceAuthoriseAction` calls `model.authorise(config)` one way only. I'll replace that with `allowSourceScripts(config.id, !config.scriptsAllowed)`, which makes the button a toggle. A label helper returns "撤销脚本授权" or "允许执行源脚本" depending on `scriptsAllowed`.

The disclosure check `sourceLoginLegalDisclosureRequired` gets defined here. It returns false whenever scripts are already allowed, so revoking never raises the notice. When granting, it matches `config.serialized()` case-insensitively against a pattern for the constructs the notice names: `java.`, `Packages.`, reflection, `getRuntime`, `ProcessBuilder`, `eval(` and `new Function`. If serialization throws, `runCatching` falls back to true and the notice is shown, because I'd rather over-warn than skip it. A word-based pattern gives false positives, for example "reflect" inside ordinary text, and I accept that. Tests should cover a few cases. Revoking skips the notice. A clean source is granted directly. A source containing `eval (` or `java.lang` routes through `authorizing`. A toggle leaves the search membership unchanged.